The driver app's native side misbehaves in two places, and the tests don't catch either. After the Flutter side calls endLocation, or after the activity is destroyed, GPS fixes can keep reaching the server. Face checks that fail or are cancelled aren't reported to the driver with the right toast. A face upload that fails never answers the Flutter call, so the Dart side waits forever. These flows need to behave correctly, and tests should cover them: location stops on destroy, failed and cancelled checks upload nothing, and a failed upload returns an error.

On each 60-second tick, the location timer in LogisticsFlutterActivity builds a fresh LocationClient and overwrites the field. The old client is never stopped. endLocation can only unregister from whichever client the field holds at that moment, so earlier clients may keep running and uploading. The one-shot location path has a similar gap: it never stops its client after the fix arrives. onDestroy only unregisters from EventBus. The timer disposable, the location client, the MQTT connection and the suggestion search all outlive the activity. That is probably why uploads can continue after the screen is gone.

The RC_FACE branch of onActivityResult has a quieter bug. Its local finish helper is passed requestCode and compares it against 0 and 257, but requestCode is always RC_FACE at that point. Neither cancel toast can ever show. It also checks the activity's own intent instead of the returned data, so the "result_deal_error_inner" flag from the liveness screen is never read, and every non-cancel result goes on to the upload. When the upload fails, onError shows a toast and hides the loading indicator but never calls faceResult, so the Flutter call hangs.

The fixes on the activity side are small. The helper will take resultCode and read data. onError will answer faceResult with error code "1" and the exception message. Each tick will stop the previous client before replacing it, the one-shot client will stop itself after reporting, and onDestroy will release everything. I'd rather stop the old client on each tick than reuse one long-lived client. Stopping keeps the existing per-tick shape and leaves at most one client running, which is what endLocation assumes.

In ServerJobsTest, the location test should go past endLocation. It restarts location, grants permissions, and runs the scheduler once, which should add one immediate fix. It then destroys the controller and runs another 60 seconds. The count has to stay at 3, showing that destroy stopped the timer. Because the test now destroys the activity itself, tearDown must skip ctl.destroy() when act.isDestroyed, or the second destroy would fail.

For the face flow I'll add a test that grants CAMERA, seeds ImageManager with a real JPEG frame, and calls faceGo. It then feeds three results to the started liveness activity. A -1 result carrying the inner-error flag must toast "检测失败". A 257 result must toast "检测已取消". After both, no further activity should have been started. Finally, after saving a bad token, a plain -1 result goes through the upload, which should fail, and the reply must arrive with errorCode "1". I'll wait for the answer rather than assume timing. The JPEG-writing code moves into a small frame() helper so the existing faceGo test and the new one share it. The new imports are Intent and ImageManager.

One edge case: the toast after a failed upload may be raised off the main thread, depending on where onError runs. A related helper test checks that a toast posted from a background thread still shows once the looper is idled, which covers that path. Whether the activity's own toast helper posts to the main thread needs checking against that helper test.